When a water machine offers no take-water amounts, pressing Pay on its detail page crashes the app. This happens with online payment and with the water card, because nothing is selected and no water volume is shown. Pay should simply do nothing in that case: no order is created and the page stays open. Two related problems should also be fixed. Repeated "water not taken" prompts can pile up on screen, and a Bluetooth machine's notify callback still points at the page after the user leaves it.

In the tvPay handler, both payment types parse numbers without checking them first. Case 1 checks only that mPresenter and deviceInfo are set. It then reads the selected grid item, multiplies it by 100, and parses tvWater's text. Case 2 compares waterCard's residue money against Double.parseDouble of the selected item. When the device's amount list is empty, waterMoneyGridAdapter.getItem(getSelect()) is probably null and tvWater is empty. parseDouble then throws. I'll guard both paths on the same two conditions: the selected item is non-null and tvWater's text is non-empty. For case 1 I'm adding these to the existing condition. For case 2 I'm breaking out early, before the balance comparison, so a card user also gets no recharge prompt. I'm not disabling the button from the adapter, because a guard at the point where the values are parsed also covers any other way the selection ends up empty.

showNoTakeWater currently overwrites dialogNoTakeWater every time. An earlier dialog stays on screen with no reference left, and hiddenNoTakeWater can only close the latest one. Calling hiddenNoTakeWater first keeps at most one dialog showing. I still need to check that hiddenNoTakeWater is null-safe on the first call.

For Bluetooth devices the activity registers a notify callback with BleCommandManager.INSTANCE. Nothing clears it, so the singleton keeps the destroyed activity reachable. In onDestroy I'll set it to null when deviceInfo is a BLUETOOTH_DEVICE, before calling super.

The test should scan a machine whose takeWaterAmount is an empty array. It should press Pay with cbZhifubao checked and then with cbWaterCard checked. It should then assert that the device has no order and that the activity is not finishing.